The step methods on GoogleRepositorySource have misleading names. syncStepsWithServer suggests a server round-trip, yet callers use it to read the day's local step count, and getStepsToday is just as vague. I want the methods renamed to say what they return, with every caller and test updated to match, so readers stop misreading the step flow.

Today ActivityUseCase, ModesUseCase and HomeUseCase all call googleRepository.syncStepsWithServer with a starting count. Most pass 0. HomeUseCase passes the summary's steps, or 0 when they are null. Each caller combines or flat-maps the resulting Flow<Int> into its own data. The name says the method syncs with a server, but callers treat it as a source of daily steps. I'm renaming it to fetchDailyLocalSteps, changing its parameter from stepsFromServer to steps, and renaming getStepsToday to fetchLocalSteps. The kdoc about taking the server's count still needs a look, since it may no longer match the new name.

This is a rename only, so behaviour must not change. All callers and the implementation have to move together. UseCasesTest builds its fakes by method-name string, so I update its "syncStepsWithServer" key as well. If I miss it, the test would probably end up with an unstubbed method rather than fail to compile. The test should still pin the synced 4200 filling the zero-step walk activity, with the GPS activity staying at 0.